The news list has two paging bugs. If loading a page fails, that page is skipped for good: the next time the user reaches the bottom, the following page is requested, so some articles never appear. Also, when the user picks a different news category, the old rows stay on screen until the new page arrives, and scrolling in the meantime can bind rows that are no longer valid. A failed page should be requested again at the next bottom, and a category switch should empty the visible list at once.

Right now the request builder calls page.setPageNo(pageNo++) on the io thread, so pageNo moves forward as soon as a request is built, whether or not it succeeds. onNext then appends the rows, notifies the adapter and reads total. If the request errors, pageNo has already moved on. The onBottom check, total >= (pageNo - 1) * 10, treats the already-bumped pageNo as if those rows were loaded, so the failed page is never requested again. I'll send pageNo unchanged and increment it in onNext right after newsDtos.addAll and the adapter notify. A failure then leaves pageNo alone, and the next bottom asks for the same page. That makes (pageNo - 1) * 10 mean rows actually loaded, so I'll reword the onBottom comment and the request comment to match. For the category switch, change() clears newsDtos but never tells the adapter. Until the new page arrives, the RecyclerView still believes it holds the old count and can bind positions past the end of the now-empty list. Calling nxNewsAdapter.notifyDataSetChanged() right after the clear fixes this.

The tests should check both behaviours. For the retry: load the first 10 rows, stop the backend, trigger a bottom, and confirm the count stays at 10. Then restart the backend, trigger a bottom again, and expect row 11, which proves page 2 was requested again. For the switch: lay out the list, click another category, and scroll before the new page lands. This should not crash, and it should end with the new category's 6 rows.